When call state is changed from the IO path and the main path at about the same moment, one change can silently overwrite the other, leaving the call manager with stale or lost state. Concurrent state changes from either path need to be preserved.

Right now both saveData (launched on dataScope, which runs on the IO dispatcher) and updateCallState (launched on scope) read callState.value, apply the caller's transform, and then emit the result. That is a read-modify-write with no guard. If the two coroutines interleave, both can read the same old value, and whichever emits second throws away the first one's change. The lost update is the bug.

MutableStateFlow already has update, which retries the transform in a compare-and-set loop until it lands on the current value. I'll switch both functions to callState.update(state) instead of adding a mutex or forcing everything onto one dispatcher. One consequence is that the transform may run more than once under contention, so it should stay pure. Callers probably already treat it that way, but that still needs a look. I'll also note the atomicity in the saveData doc comment. A test should fire many concurrent increments through both entry points and check that none are lost.